The hedgehog item tests find the spawned hedgehog in inconsistent ways. The shared lookup helper takes a class argument that is always the same and silently reads the test's level field. One test instead queries its own smaller box and takes the first match without checking that exactly one hedgehog appeared. The rolling-throw test also applies an enchantment that nothing it asserts depends on. Every test that spawns a hedgehog should confirm that exactly one was spawned in the level under test, and each test should set up only what it checks.

Right now `only(Class<Hedgehog>)` queries `level.m_6443_` over the box from -20,40,-20 to 20,90,20, asserts a single result and returns it. The type parameter adds nothing because it can only ever be `Hedgehog`. The level comes from the instance field, so the helper cannot be pointed at another level. The throw-at-a-thrower test skips the helper and calls `m_6443_` directly over the narrower -5,60,-5 to 5,70,5 box, then takes `.get(0)`. If the item ever spawned two hedgehogs inside that box, or an extra one outside it, that test would not notice.

I'll make the helper static, take the `TestLevel` to search, hard-code `Hedgehog.class`, and use it everywhere a hedgehog is looked up, including that inline query. I'd rather not keep the class parameter or add a box parameter. The one-hedgehog assertion is what I want each of these tests to check. Passing the level in lets a test hand over whichever level it is working with, and this fits the wider move of the tests onto `TestLevel`, which the mob-part tests are also making. One thing needs a look first: that test calls the item from what looks like a loop. If hedgehogs from earlier passes stay in the same level inside the larger box, the exact-one assertion would fail, so I have to confirm how the level and the spawned hedgehogs are scoped there.

In the rolling-throw test I'll drop the `m_41663_` enchantment call. The assertions cover position, velocity, the rolling and persistence flags, and what happens to the name. The enchantment probably has no part in any of these, so it only hides what the test is about. After the change, each test should still pin down where the hedgehog spawns, its motion, health and rolling state, and now also that the item produced a single hedgehog.